The full-screen preview screen cannot get its argument through the standard navigation args mechanism. Its argument class implements and calls helpers with unclear names instead of the AndroidX Navigation and Kotlin runtime types, and the fragment reads a field that the class does not have. Opening an image full screen should receive its path and show it.

FullScreenPreviewArgs currently implements an interface named d_2. It checks its constructor and fromBundle parameters through o_2.e and compares imagePath in equals through o_2.a. These names are unclear. The fragment's navArgs() delegate needs the argument type to be a NavArgs, so the class has to implement androidx.navigation.NavArgs directly. The fragment also asks for navArgs.originalPath, but the class only has imagePath, and it casts an untyped binding to reach scaleImageView and locationTv.

I will keep the class's behaviour and move it onto the real types. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the equality test becomes Intrinsics.areEqual. fromBundle still sets the class loader before any read. PreviewScreenArgs needs the same change, including its comment, and it still checks only the resolution strings. The fragment then switches to imagePath and a typed BaseFragment2 binding. I still need to check the other places that use these classes. A test should cover a fromBundle round trip of imagePath, a null imagePath being rejected by the constructor, and equals for two args built from the same path.